The city candidate results card shows wrong data when it scrolls off and on screen. A recycled card can briefly show another city's numbers, or end up with them, when an older load finishes after a newer one. The horizontal candidate list keeps the end padding of the first city it showed, so the last item can lose its end spacing or the wrong item can get it. Cities with no results keep the previous city's names, percentages, progress and photos, and a missing second candidate shows "null%". Every bind should show only its own city's data.

Right now `bind` starts a new coroutine on `scope` every time it runs and never keeps a handle on it. The coroutine fetches on Dispatchers.Default and then writes to views on Dispatchers.Main. When a holder is recycled for another city, the earlier fetch is still running. If it finishes after the newer one, it overwrites the card with the old city's data. I'll store the launched coroutine in a `Job` field on the holder and cancel the previous one before launching the next. That way only the latest bind can touch the views. Cancelling is cheaper than checking a tag or city id inside the Main block after the fact, and it also stops work nobody needs.

The item decoration is added only once, guarded by `itemDecorationCount == 0`. That guard is correct, because it stops offsets from stacking across rebinds. But the decoration object captures `subResultCountryCandidateWithLimit` from the first bind and compares `position` against that list's size minus one. After a rebind the adapter may hold a different number of items, up to the `take(15)` limit, so the end padding goes to the wrong position. I want to keep adding it only once and have it read `parent.adapter?.itemCount` at layout time instead, falling back to 0 when there is no adapter. With a null adapter, no position matches -1, so the end-padding case simply never fires. I'll update both comments around the decoration so they no longer say it keeps the size of the first list.

The branch that fills the first and second candidate rows has no counterpart. When a city has no candidate results, the recycled card keeps whatever the last city put there. I'll add an `else` that clears both names and percentages and resets both progress bars to 0. It also cancels any pending Picasso request on both image views before nulling their drawables, so a late image load cannot repaint a stale photo. Separately, the second candidate's percent text uses a template on a nullable value and renders "null%". Mapping the percentage through `let` leaves the text null instead. The progress calculation already falls back to 0, so it needs no change.

A test should bind the holder twice in quick succession with different cities, let the first fetch finish last, and assert that the views show the second city. It should also check that the decoration gives end padding to the last item after rebinding with a shorter list. Binding a city with results and then one without should leave all candidate fields empty. A city with only one candidate should never show "null%".